The training camp fragments no longer match the lazy-loading base class. Its lazy callbacks have been renamed, so their overrides of the old first-visible and visibility-change hooks stop compiling or stop being called. That leaves the course list unpopulated and visibility changes unlogged. They need to follow the base class's current lifecycle hooks again.

TrainingCampRightFrag builds its nine-item TrainingCampCourseBean list in a protected onFragmentFirstVisible override and logs visibility in onFragmentVisibleChange. LazyFragment's hooks are being renamed to public onLazyLoad and onVisibilityChanged. Sibling fragments such as TrainingCampLeftFrag and TopCategoryFragment are being moved to the same names. If this fragment keeps the old names, the @Override annotations fail, or the hooks silently never fire. I rename both overrides and widen them to public, since Java forbids narrowing the access of an overridden method. I keep the super calls so LazyFragment's own handling still runs. The bodies stay as they are, including the list of field-less beans that nothing distinguishes. Reworking that list is a separate matter.

I still need to check that LazyFragment actually declares onLazyLoad and onVisibilityChanged as public. I also need to check whether any other subclass still overrides the old names. A useful test would confirm that onLazyLoad runs exactly once, when the fragment first becomes visible, and fills the adapter with nine items. It should also confirm that onVisibilityChanged receives each visibility transition.